Several screens import shared helpers under local aliases. registerForResult appears as registerActivityResultLauncher in some files and registerActivityResult in others, and bindCompletable as subscribeToActivityScope in one file and setupSystemBars in another. One helper ends up with several names, which hides what is actually called and makes searching and reviewing harder. Every call site should use the helpers' real names.

In this activity, bindCompletable is imported as subscribeToActivityScope and registerForResult as registerActivityResultLauncher. The name subscribeToActivityScope roughly describes the call, but it still hides the real function. Elsewhere the same bindCompletable is imported as setupSystemBars, which says something different again. registerForResult also appears as registerActivityResult in other files. A reader who searches for registerForResult or bindCompletable misses these call sites. The cause is only the import aliases, so I drop them and call the functions by their own names. The arguments and behaviour stay exactly the same. I won't add wrapper functions with descriptive names, because that just adds another layer of indirection.

Before removing an alias, I have to check that the real name doesn't clash with something already in scope. One fragment imports recycler.registerViewBindingHolder twice, once plainly and once as registerWrapperViewBindingHolder. Both imports point to the same function, so I can merge them. The same cleanup applies to the extra/extras and withArguments/withArgs aliases in the other screens. No test is needed beyond the project compiling, since only names change. Resolution should still be checked where a member function could shadow an extension.